Image loading in our adapters and fragments goes through an in-house `ImageLoader` wrapper rather than calling Glide directly. We want these screens to load images through Glide itself, so the extra indirection is gone and the code follows the standard, documented Glide API.

Right now `SurveyFilesAdapter` builds its request with `ImageLoader.with(context).load(imagePath.street.toString())`. It then applies `requestOptions` and loads into `reviewImageView`. The same pattern appears in `SearchFieldSingleListAdapter`, `MyCompanyAdaper`, `CompanySwitcherAdapter` and `CompanyProfileFragment`. Every call site already types the result as Glide's `RequestBuilder<Drawable>` and applies options from `GlideRequestOptions`. So the wrapper's `with` and `load` probably hand back a plain Glide builder. Calling `Glide.with(...)` directly should then leave behavior the same and remove the dependency on the `imageloader` package.

I'm swapping the import and the `with` call at each site. I'm not adding a new helper, because keeping the options objects and the apply/into sequence untouched limits the change to a mechanical rename. I still need to check the wrapper for side effects it adds, such as a default placeholder, caching, or null handling, that a direct Glide call would drop. The null-context early return in `SurveyFilesAdapter` stays as it is. The other call sites, and whether the `imageloader` module can then be deleted, still need a look. A quick check that the review image still renders is enough.